The plugin-lookup methods for MythicDrops and DiabloDrops declare a local variable only to assign the cast plugin and return it on the next line. This adds noise for no benefit. Please tidy them up so they read more directly, with unchanged behaviour.

Right now checkMythicDrops and checkDiabloDrops fetch the plugin by name from the plugin manager. If it is non-null and of the expected type, they log a "found" message, cast it into a local (md or dd), and return that local. Otherwise they log "not found" and fall through to return null. The locals are never used anywhere else, so I can return the cast expression directly and drop the declarations. That is simpler than keeping the variable and initialising it at the point of declaration, which would still leave a name with no purpose.

The logging, the null path and the callers' "null means not available" contract all stay as they are. The checkMythicDrops guard tests instanceof MythicDrops but casts to MythicDropsPlugin. I am not touching that here, but it deserves a separate look. A test should confirm that each method returns the plugin instance when it is present and null when it is absent.